In the volume preference dialog, the field that holds the system AudioManager is called mVolume. That reads as if it stores a volume level. It is easy to confuse with the nearby volume values (currentvol, newVol, alarmVolume, mStreamType), especially in the lines that read and then restore the stream volume. I want the field renamed so that it says it is the audio manager. Behaviour must not change: the same stream is set, sampled and restored as today. This belongs with the other small naming cleanups going on across the app.

The preference gets the AudioManager from the context in both constructors and stores it in mVolume. Every stream-volume operation in the class goes through that field. onProgressChanged (or whichever handler holds the seek-bar logic) and sample() pick the stream volume and the player volume based on the speaker flag and on whether getStreamMaxVolume returns 7. onCreateDialogView saves the starting volume into currentvol. The cleanup path restores currentvol with setStreamVolume. Nothing is wrong with the logic. The only problem is that mVolume sits next to currentvol, newVol and alarmVolume, which really are volume values. So a line like mVolume.setStreamVolume(mStreamType, mVolume.getStreamMaxVolume(mStreamType), 0) makes the reader stop and work out which of these is the service handle.

The fix is a pure rename to mAudioManager, matching the class it holds. I considered dropping the field and calling getSystemService wherever it is needed. That would spread lookups through the hot seek-bar path, and it is a behavioural change dressed as a cleanup. I also considered keeping the name and adding a comment, but the confusion shows up at every call site, not at the declaration. The rename is the smallest change that fixes what a reader sees.

The rename has to reach every use. That means the declaration, both constructor assignments, the four calls in the speaker branch of the progress handler plus the one in its else branch, the getStreamVolume read in onCreateDialogView, the same set of calls in sample(), and the restore in cleanup. Because the field is private, no other class can refer to it. The compiler will catch any use I miss, so the risk is low. I still need to check for reflection or string-based access, which I don't expect in a DialogPreference.

The edge cases are about keeping behaviour identical. The max-volume check against 7 stays as it is. The squared player volume for the non-7 branch stays as it is. The music-stream path through toStreamVolume stays as it is. The restore of currentvol still happens whichever button closed the dialog. I am touching none of those expressions, only the receiver name. The comments about STREAM_ALARM, STREAM_MUSIC and the squared scaling don't mention the field, so they need no edits.

The same pass covers other unclear names elsewhere. In AlarmGoing, the is-prefixed String fields become names that say they hold ids. In GetCalendar, a text size that is called radius becomes textSizePx, and the comment that refers to it is updated to match. In BootCompletedReceiver, the getTime formatter becomes formatTime. In the two Sametime click listeners, the constructor parameter gets the same name as the field it sets. Each of these is a rename with no logic change, so they ship together as one cleanup.

There is little to test beyond compilation, since behaviour must be unchanged. A useful check is a test or manual run that opens the dialog, moves the seek bar and plays a sample, then closes the dialog both ways. It should confirm that the stream volume ends up equal to the value read when the dialog opened. It should cover both settings of the keyspeaker preference, so that both the alarm-stream branch and the music-stream branch still reach the AudioManager correctly.